The data-binding classes for several list-item layouts in the meeting, to-do and call modules refer to their layout resources through an unclear `R$layout` form. This includes the meeting user-header binding and the to-do task and staff item bindings. That form is not the ordinary way to name the nested layout class in Java source, so the modules probably do not build cleanly. I want every binding to name its layout through the module's normal `R` class, so the bindings build and inflate and bind the right layouts.

Today `ItemMeetingUserHeaderBinding` imports `com.qualatec.ultrameeting.R$layout` and passes `R$layout.item_meeting_user_header` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, a nested class is reached with a dot after its outer class, so `R$layout` probably does not resolve to the layout ids at all. That would leave these binding classes failing to compile. The same form appears in the to-do bindings under `com.qualatec.ultratodo` and in `LayoutSlideDeleteBinding` under `io.rongcloud.beemcall`.

The fix I prefer is to import the module's `R` class itself and write `R.layout.<name>` everywhere. Another option is importing `R.layout` directly and using bare `layout.item_meeting_user_header`. That reads oddly and could clash with other `layout` names, while `R.layout.x` is the conventional form. Each file has to import the `R` from its own module package: ultrameeting here, ultratodo for the task, staff, delete-staff and followed-task bindings, and beemcall for the slide-delete row. Mixing these up would point at the wrong resource table. Other generated bindings that still use `R$layout` need a look as well. The constructor, the view fields and the non-deprecated `bind(View)` keep their current behaviour.

For verification, the modules should first compile. After that, a test should inflate each binding with and without a parent. It should check that the root is the expected layout and that the `CircleImageView` and other fields are non-null. It should also check that `bind` on a view inflated from the same layout returns the right binding type, so the cast the comment warns about holds.